The number-formatting helper that many price, rate and fee displays rely on has an unreadable class and method name. That makes call sites like the option price update in the coin detail trade list hard to read or search. Give it a clear, descriptive name everywhere without changing any displayed values.

Today, when a push arrives for the matching symbol with more than one data entry and the trade row's type is "OPTION", this observer sets the row's price. It builds a BigDecimal from data[0], calls toPlainString, and passes the result to u2bd_2.ʼˎ. It then notifies the adapter for that index and returns. The helper's name is unclear and says nothing about its role as a formatter, so I want to rename the class and method. I considered adding a well-named wrapper alongside the old one, but that would leave two names for one thing.

The rename has to reach every caller, including those that use the fully qualified org.slf4j.helpers path. I'm keeping that package to limit churn. Behaviour should not change: a non-numeric data[0] still throws in BigDecimal. The build catches any missed call site. A test should check that the formatted output matches what callers got before, for example a value like 1E-7 coming out in plain form.